The playlist manager opens its status preferences file with a bare 0 as the mode, both when reading and when writing the status. Anyone reading the code has to know that 0 means private. The mode should be spelled out by name, so the intent is clear and matches the sibling playlist managers.

In this class, getStatus and setStatus both call getSharedPreferences on "com.lantaro.ib.Audio616143.PlaylistManager" with the literal 0. On Android that value is MODE_PRIVATE, so the behaviour is already correct. The trouble is that the literal hides what is meant. The other playlist manager classes have the same pattern. One of them even needed a comment explaining that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE in those classes too, so all the managers read alike.

Behaviour should not change. The constant has the same value, so the same file is opened with the same mode, and existing stored STATUS values are still read the same way. I leave the valueOf handling in getStatus alone; its comment about renamed constants still applies. Context needs to be imported here, so I need to check the imports. A test only needs to confirm that a status written by setStatus is read back by getStatus.